The "More" screen's activity is hard to read and maintain. Parameters carry meaningless names such as paramBundle, paramInt and i. Casts are wrapped in redundant parentheses, and a throwaway local holds the adapter only to pass it straight on. Worst, the progress dialog is triggered by the bare number 45 and configured with style 1, so a reader has to guess what they mean. The code should say what it does, using descriptive names and named constants, with exactly the same behaviour as today. The sibling "More" screens should get the same tidy-up.

Right now initialize looks up the list and title views with doubly parenthesised casts and sets the title to "更多". It fills the titles and icons arrays, stores a new MoreMenuAdapter in a local, and then hands it to the list. showProgressDialog(int i) calls super and, when i is 45, builds a non-indeterminate ProgressDialog with setProgressStyle(1), a max of 100 and progress 0, and shows it. onCreate takes paramBundle, and onKeyDown(paramInt, paramKeyEvent) opens the exit confirmation on back and always returns false without calling super. None of this is wrong. It just reads poorly, and the magic numbers hide intent.

I am keeping this a pure rename and clarity pass, with no restructuring. The parameters become the conventional Android names savedInstanceState, id, keyCode and event. I drop the extra parentheses and inline the adapter. 1 becomes ProgressDialog.STYLE_HORIZONTAL, which is the framework's value 1, so the dialog still renders the same way. For 45 I compare against a named request code, requestCodeDownloading. I still need to confirm where that field is declared, probably in BaseActivity, and that it really equals 45, because if the value drifts, the download dialog silently stops appearing. I am not touching the onKeyDown contract. Changing it to call super or return true would alter back-key behaviour, and that is out of scope.

The same cleanup applies to the help, link, about and settings activities and to MoreCategoryAdapter. In More_SetActivity, initialize is really the clear-cache confirmation, so I rename it to showClearCacheDialog. Every caller of the old name, probably the settings adapter or its click listener, has to be updated with it, or the build breaks. Tests should check that behaviour is unchanged. A test should show that the downloading request code opens a horizontal dialog with max 100 and progress 0, that other ids open nothing extra, and that the back key shows the exit confirmation and returns false.